The ad-and-permission base activity does not read as ordinary Android code. Its superclass, the calendar-permission checks and the banner ad setup all go through unclear one- or two-letter names such as e, h, c_2 and a_2. The ad listener's callbacks are called a, b, c and e. Nobody can tell which callback hides the ad on failure or which one logs the click. The code probably does not build against the published support and ads libraries either. It should use those libraries' public names and behave exactly as it does today.

Today the class extends a superclass named only e. requestCalendarPermission first checks the SDK level against 23. It then calls android.support.v4.content.b.a to check WRITE_CALENDAR, and calls android.support.v4.app.a_2.a three times: once as the rationale test and once in each branch to request the permission with code 123. loadBannerAd calls h.a with the account id string and loads an ad built through c_2.a_2().a(). It then attaches an anonymous listener whose overrides are a(), a(int), b(), c() and e(). The bodies make the mapping clear. The no-argument a() shows the view, the int variant hides it, and e() calls super and sends an AD_BANNER event tagged with screenName.

The cause is naming, not logic. The same call a_2.a stands for two different support APIs, and only the argument shapes tell them apart. So I map each call by its role. The superclass becomes AppCompatActivity and the grant check becomes ContextCompat.checkSelfPermission. The boolean test inside the if becomes ActivityCompat.shouldShowRequestPermissionRationale, and both request calls become ActivityCompat.requestPermissions. On the ads side, h.a becomes MobileAds.initialize and the request becomes new AdRequest.Builder().build(). The listener becomes AdListener with onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdClicked.

I am keeping this a pure rename. The two permission branches are identical, both requesting WRITE_CALENDAR with 123, and I leave that alone rather than fold them together. Restructuring them would mix a behaviour question into a change that should be mechanical. The same goes for the order of loadAd and setAdListener: I keep it as is. I also keep the fully qualified support-library references inline instead of adding imports. That keeps the edit to the names themselves.

This has to match the rest of the project. AppUtils casts a Context to android.support.v7.app.AppCompatActivity before sending a screen view and catches any failure. If this base class still extended something else, that cast could fail, and the screen view would be silently skipped. So those two must agree. VratAndUpavasActivity, RahukalamFragment and AppUtils' interstitial listener get the same AdRequest, MobileAds and AdListener names, and I check that each override maps to the same callback there too. Any remaining references to the short names elsewhere still need a look.

A test should pin down the behaviour that must survive the rename. requestCalendarPermission returns true below API 23 or when the permission is already granted. Otherwise it requests WRITE_CALENDAR with code 123 and returns false. For the banner, loading makes the AdView VISIBLE and a failure with any error code makes it GONE. A click sends a detailed event with category AD_BANNER, the given screenName and the label AD. Opened and closed do nothing.